The gesture-handling classes, including the swipe listener that toggles the two meeting option views, are indented with four spaces. Other code in the project is probably indented with tabs, so these files look out of place and produce noisy whitespace changes whenever someone edits them with the usual editor settings. Reindent these listeners with tabs so they match the project's style. Behaviour must stay exactly as it is: the same visibility toggling on horizontal flings and the same touch handling.

OnSwipeMeetingOptionListener is a View.OnTouchListener. It feeds every touch event to a GestureDetector built on a SimpleOnGestureListener. onDown returns true so the detector keeps receiving the gesture. onFling computes the horizontal delta between the down and up events. If the horizontal distance is not greater than the vertical distance, it returns false. Otherwise it shows mLeftView and hides mRightView for a rightward fling, and does the reverse for a leftward one. The logic is fine. The only problem is that the body is indented with spaces, which probably does not match the tab indentation used elsewhere in the project.

I am replacing each four-space indentation level with a single tab and leaving every token untouched. That covers the field declarations, the constructor, the anonymous gesture listener and onTouch. I am not reformatting anything else at the same time, such as brace placement, line wrapping or renaming the p/m/l-prefixed identifiers. Mixing a refactor into a pure whitespace change would make it harder to review and harder to blame. Because no expression changes, the non-strict less-than-or-equal comparison that rejects non-horizontal fling gestures remains exactly as it is.

The same conversion applies to the sibling gesture classes: OnSwipeTouchListener, SwipeToAction and SimpleGestureFilter. That way the whole group ends up consistent and nothing is left half-converted. Other files in the package probably need the same treatment, and I will check them. There is no behavioural test to add. The real check is that the whitespace-insensitive difference is empty and that the project compiles unchanged.